In DeviceServiceFactory, the provider field and parameters are named repositoryProvider. They actually supply a MerchantConfigApi, not a repository, so anyone reading the factory is misled about what gets resolved. Rename them to match the type they hold, in line with the other factories in the module, with no change in behaviour.

Today DeviceServiceFactory stores a Provider<MerchantConfigApi> under the name repositoryProvider. It takes that same name in its constructor and in the static create method. Every get() call resolves the provider and passes the result to component.provideDeviceService. A null result makes Preconditions.checkNotNull throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name looks like a leftover copied from some repository factory. It says nothing about MerchantConfigApi. Sibling factories have the same problem: MetricsRepositoryFactory and AuthRepositoryFactory use repositoryProvider, CountryServiceFactory uses storeApiProvider, BatteryMonitorFactory uses monitoringProvider, and KinesisReporterFactory uses serviceProvider. So I'm doing one pass that names each provider after the type it provides.

I'll rename the field, both parameter names and the one use inside get() to merchantConfigApiProvider. The types, call order, null check and message all stay as they are. Java callers pass arguments by position, so the public constructor and create() don't change for them. Anything that reaches the field reflectively, or refers to it by name, probably still needs a look. No new test is needed. The existing injection tests should still resolve DeviceService and still throw the NullPointerException when the module returns null.